GatewayServiceListener reads the resolved mDNS service through unclear one-letter calls on ServiceInfo (g, t, h, q). It should read the service name, TXT bytes, host address and port through the library's named accessors, so it builds and gateway discovery fills in correct values.

Right now, when a service is resolved, the listener takes the name from g(), the TXT bytes from t(), the address from h() and the port from q(). It drops events with empty TXT data or a name without the gateway filter string. It then fills an MdnsGatewayInfo with the IP and port and parses the TXT entries, each a length byte followed by key=value. Which property each one-letter call returns is only a guess, and the calls probably do not resolve against the ServiceInfo we compile with. I am replacing them with getName(), getTextBytes(), getHostAddress() and getPort(). I am not wrapping them in a helper, because that would only add indirection.

Everything else stays as it is: the null check on the info, the `<= 0` length check, the `+ ""` on the address, and the TXT loop. I still need to check whether getTextBytes() can return null, since the length check would fail on null. getHostAddress() may also be deprecated in the library version we use. A test should resolve a fake ServiceInfo with a known name, TXT record, host and port. It should then check that MdnsGatewayInfo's toString shows that ip and port and the parsed TXT fields.